The gift stroke text view does not draw its outline in the stroke color: the stroke pass uses the normal text color instead. Gift labels need a visible, correctly colored stroke behind the fill. Right now the stroke either fails to appear or looks wrong.

The onDraw in GiftStrokeTextView does a stroke pass. It sets up mTextPaint with a 5f stroke width, FILL_AND_STROKE style and a shadow layer, then calls super.onDraw. But it never changes the color TextView paints with, so the outline comes out in the regular text color. There is also a helper, setTextColorByReflection, meant to write mCurTextColor directly. It looks the field up with javaClass.getDeclaredField. getDeclaredField only sees fields declared on the runtime class itself, and mCurTextColor is declared on TextView, not on this subclass or on AppCompatTextView. So the lookup always throws, and the catch swallows the error.

I'll resolve the field through TextView::class.java and call the helper with mStrokeColor right before the stroke pass's super.onDraw. Writing the field directly, rather than calling setTextColor, avoids triggering invalidate and a redraw loop from inside onDraw. The rest of onDraw, past the restore comment, probably needs to restore the fill color the same way. A check should confirm the outline renders in mStrokeColor and the fill keeps its own color.